The dialog in UpdateContactActivity is built with one-letter builder calls (t, o, d, a) pulled in through matching single-letter appcompat imports. Nobody can tell which builder method each one is. The dialog code should use the readable AlertDialog.Builder method names, in line with the other screens getting the same cleanup.

Today the confirmation dialog is assembled through calls named t, o, d and a on the builder. They are imported as androidx.appcompat.app.t, .o, .d and .a. From how they are used, they probably mean setView, setPositiveButton, setCancelable and create. Reading the code, you can't tell what the dialog does: whether it can be cancelled, or where the view goes. I'm renaming them to the standard builder methods and dropping the four opaque imports, which then have no use. Behaviour should stay the same. The view is set. The OK button dismisses before calling presenter.onCancelEditClicked, as the existing comment says. The dialog stays non-cancellable, and MeltaTecSdk.attachView still runs before show.

The same rename applies to UpdatePhoneBaseActivity, PinEntryFragment, SelectQuickBalanceActivity and ProfileActivity. In each one, I drop only the imports that no longer have a user. The letters don't map the same way everywhere: the pin screen uses p for the positive button, while elsewhere it's o. So I map each call from how it's used, not from the letter. A test should check that the dialog can't be cancelled and that OK dismisses it and notifies the presenter.